The settings screen lists FAQ and licence entries, but tapping them does nothing, so users cannot reach that help and legal information from the app. Tapping each entry should open its content, like the other entries on the screen already do.

In onCreate the fragment looks up each preference by key through getPreferenceManager().findPreference and attaches a click listener. prefEqualizer is wired this way, for example. The "prefFAQ" and "prefLicence" entries get no listener, so a tap on either is ignored. I could fold all the keys into one shared listener that switches on the key. But every existing entry has its own small listener class, so I'll follow that pattern: a FaqClickListener and a LicenceClickListener, each showing its own content. That probably means a dialog or a WebView page, which still needs a look. The two fields also need declaring next to the others.

The lookups only work if the preferences XML really uses the keys "prefFAQ" and "prefLicence". Otherwise findPreference returns null and the screen crashes on open, so I'll check the XML. A Robolectric test should tap each key in the settings list and assert that the expected dialog or activity appears.